When a thrown potato head drops its attached parts, the number of slots it copies is hardcoded as nine. The same hardcoded nine appears in the item tooltip. If the body inventory's slot count ever changes, these places drift out of step: parts get skipped, or reads go past the stored entries. Both should follow the inventory's actual size.

Right now the thrown entity checks for the BODY_INVENTORY component. It then allocates a nine-element array of item stacks and copies each slot through PotatoHeadItem.getItemInSlot before the inventory is emptied. That order keeps the dropped stacks independent of the component and stops the head from carrying the parts twice. The tooltip in PotatoHeadItem loops over nine slots in the same way. The count nine is a literal in both places rather than coming from the body inventory itself. So nothing ties these loops to how many slots the inventory really has.

I'll have both places use BodyInventory.NUM_OF_BODY_PARTS, because that belongs to the inventory type. I'll size both the array and the loop bound from it so they cannot disagree. The tooltip comment warns that a shorter stored list throws, so the constant must match what the component actually stores. I still need to check that. A test should throw a head with every slot filled and confirm that each part drops exactly once.